The young-mode home screen still calls the reactive chain through unclear one-letter operators and takes the user id from `UserManager.getUserId()`. The rest of the app now uses readable RxJava operator names and `UserManager.getUid()`. This screen needs to match, so it keeps compiling and behaving like the other call sites.

In `onItemClick3` of `YountHomeActivity`, a logged-in user's tap shows a progress dialog. It then calls `ComicApiClient.Q` with the comic id, `UserManager.getUserId()` and `getLoginAccount()`, and chains `.a(bindToDestroy())`, `.b(Schedulers.io())`, `.a(mainThread())` and `.b(Action1)`. Those letters are unclear names. By position they are probably compose, subscribeOn, observeOn and subscribe. The same conversion is going on in the password activity and the vote dialog, and they also move the user id over to `getUid()`, so this call site should follow the same pattern.

I keep the `Q` method name here, as the password activity does for `j`, `K`, `x` and `S`. I am not renaming it the way one booklist call became `removeBookComic`, since I haven't confirmed a readable name exists for it. `getLoginAccount()` stays as it is. The order matters: lifecycle binding first, then IO subscription, then delivery on the main thread, so the dialog still closes on the UI thread. A check should confirm that `ComicUserInfo` still reaches the callback and that the dialog is dismissed.